This class still imports ConcurrentHashMap from the j$ desugaring package and calls PluginRegistry by its old member names, so it falls out of step with the rest of the code base. It should use the standard java.util.concurrent map and the registry's current API, and resolve the poll stats reply handler it dispatches.

Right now DispatchRunnable pulls ConcurrentHashMap from j$.util.concurrent, while the neighbouring classes are moving to java.util.concurrent. The same sweep renames PluginRegistry's loader and map: ensureInitialized becomes ensureLoaded and the plugins field becomes PLUGINS. The rule-removal branch calls both, so it would stop compiling. I keep the existing order, loading before reading the map, because the comment there says the map may otherwise not be loaded yet. I also keep the lookup by rule.ruleId so a stale rule object cannot remove a different entry.

The new app.polls.ResponseHandler posts a DispatchRunnable with kind 3, carrying itself and the response. So this file needs its import, and the kind 3 branch probably casts to it and calls handleResponse. That branch still needs a look. Per the handler, an errored reply arrives as null, so the callback must cope with null. A test should pin down that removing a rule by id touches only that entry once the registry is loaded, and that a kind 3 dispatch reaches the stats callback, including with a null response.